The Results screen in timekeeping no longer matches the rest of the timekeeping code. The timer state now carries a joda-time Period and DateTime instead of a kotlinx Instant, and the stopped state is reached through its default value. Timekeeping items carry participant, merged result, manual time update, place, misplaced and local device id instead of a message. The timing-mode and precision constants have been renamed. The screen and its preview need to build against these and keep working as before: the keypad, the timed list with its delete confirmation, and the small timer.

Today the screen builds its preview timer as TimerState.Started(Instant.DISTANT_PAST) or TimerState.Stopped. It builds sample TimekeepingItems with bib, name and message. It renders ResultsItem with TimingMode.RealTime and ResultPrecision.Milliseconds. None of that fits the model as it now stands. The sibling code, such as the new Clock tab, already reads the timer as a joda Period. So I switch the import from kotlinx.datetime.Instant to org.joda.time.DateTime and Period. The preview starts the timer with Period.ZERO and DateTime.now(), and it stops it with TimerState.Stopped.default. The sample items spell out every new field: null for participant, mergedResult, manualTimeUpdate and place, false for misplaced, and an empty localDeviceId. The preview moves to TimingMode.Automatic and ResultPrecision.High.

Because I am touching every call site here anyway, I also replace the inline lambdas with named, constructed handlers. This covers the keypad's ten digit buttons, backspace, the dialog's dismiss, confirm and cancel, and the list item content. The reason is that each lambda captures bib or the dialog flag and is rebuilt on every recomposition. A named handler built from its inputs can be compared, so an unchanged key need not count as a new onClick. The simpler path would be to leave the lambdas and only fix the model calls. That would still compile. I go further because the keypad recomposes on every digit typed, and eleven of its keys would otherwise get fresh handlers each time.

The behaviour must stay identical, so each handler has to do exactly what its lambda did. Each digit handler appends its own digit to the bib it was built with and calls onBibChange. The backspace handler calls onBibChange with bib.dropLast(1), which on an empty bib gives an empty string, not an error. The dialog's onDismissRequest stays a no-op, so back press and a tap outside still leave it open, as the comment above it says. Confirm runs onDeleteItem and then clears showDeleteConfirmation. Cancel only clears the flag. The button label goes through a small content composable rather than a bare Text, and it should still be centred inside the BoxWithConstraints.

For the list, itemsIndexed with a bib key becomes the count-based items on LazyListScope, with a key, a content type and an item-content builder. That removes the itemsIndexed import, and the member items needs no import. The key must still resolve to timed[idx].bib, since the comment relies on bibs being unique and the done handler rejecting repeats. The delete callback must still receive the index in timed and not the key. The content builder must pass the same padding, mode, precision and decimalDigits that ResultsItem got before.

Other places still need a look. Every other TimerState.Started and TimekeepingItem construction in the module has to follow the same change. So do other uses of RealTime and Milliseconds. The order list is already moving to ResultTagLabel(resultText, color). I am assuming the handler classes are defined alongside the model changes with the constructor shapes I call. That needs confirming before I build.

Tests should pin down several things. A digit tap appends exactly that digit. Backspace on "" yields "". Deleting the second row reports index 1. An outside tap leaves the confirmation dialog open, while Cancel closes it without deleting. Keys stay stable by bib when a row is removed, so the rows below keep their state.